The HUD mod's registry handler registers the library's built-in profiled config options itself, as well as the minimap's own options. When the library also registers its built-ins, that can double-register or clash. The HUD mod should register only its own minimap profiled options.

Right now `registerProfiledOptions` in `HudModConfigCommonRegistryHandler` does two things. It calls `BuiltInProfiledConfigOptions.registerAll(registry)` from the lib package, then `MinimapProfiledConfigOptions.registerAll(registry)`. The built-in options belong to the library, so the library should own their registration. If the HUD mod registers them too, the same options probably get registered twice against the `ConfigOptionManager`. That could throw or quietly overwrite, depending on how the manager treats duplicates, and I still need to check that.

My fix is to drop the built-in call and its import, and keep only the minimap registration. I prefer this to adding a guard in the handler, because the ownership is then clear and nothing has to depend on call order. I need to confirm that the library, or some other shared setup path, now registers the built-ins before any profile is resolved. Otherwise those options would go missing. A test should check that each built-in option ends up in the registry exactly once and that the minimap options are still present.